The shared merchant mapper is internal to its module, so code elsewhere in the project cannot construct it or reuse its conversions, such as merchant status. It should be usable from outside the module, with the consultation mapping producing the same result as before.

MerchantMapper is declared internal. It takes MerchantPromotionMapper, MerchantRatingReviewMapper and VerticalMapper, among others, and turns merchant DTOs into domain models. Other mappers, such as MerchantItemMapper, call merchantMapper.toMerchantStatus. Some of these probably live outside the shared module, and internal visibility blocks them. I will widen the class to public visibility and not duplicate the status logic elsewhere. The parallel mappers should keep agreeing on how merchant status is read. I still need to check whether anything the public class exposes, such as its constructor parameter types, is itself internal.

While in this file, I am touching toConsultation. It passes dto?.enableCall.booleanOrFalse() to Consultation as phoneEnabled. I will pass that value by position rather than by name, which matches how nearby mappers are being written. This only works if phoneEnabled really is Consultation's second parameter, right after phone. Kotlin accepts a positional argument after a named one only when it sits in its own position, so I have to confirm the constructor order. A test should check that enableCall true maps to phoneEnabled true, and that a null DTO gives false with empty phone, title and subtitle.